Switching the connection to the relay in the settings does not take effect for the next game. Today "Nouvelle partie" keeps the room that is already open, with its old transports, so a room started on the LAN stays on the LAN and phones cannot join through the relay. Leaving a game also leaves the home screen with no room address. The TV should close the old room and open a fresh one, on the transport chosen at that moment, whenever a game starts or is left.

Right now `leave()` just calls `start()`. That either opens the room or leaves the running one as it is, so its transports and the mode they were started with stay in place. `reset()` only calls `stop()`, which means after a game there is no room at all. `stop()` cancels the jobs in `jobs` and launches a coroutine that stops `lanTransport` and `relayTransport`. That coroutine can still be running when `stop()` returns. It also does not wait for a `start(code)` that is still under way.

The fix is to make `reset()` run stop then start, and to have `leave()` delegate to it, so both paths rebuild the room with the current `transportMode`. Chaining stop and start exposes a race. The old stop coroutine could finish after the new transport start and tear the new room down. A stop could also run while an earlier start is still binding. I'll have `stop()` snapshot the jobs, cancel them, and remember its stop coroutine in a `stopping` field. That coroutine first `joinAll`s the snapshot, so a start already in progress ends before the stop runs. The new start coroutines `join` on `stopping` before calling `start(code)`. I'm not making `stop()` suspend, because `shutdown()` and the UI actions call it synchronously. A stored Job keeps the ordering without blocking anyone. `shutdown()` stays a plain stop.

The comment in `GameExitAction` that describes mode 0 as keeping the room open needs rewording. The settings test should switch to the relay, press "Nouvelle partie", wait for the relay to connect, and check that the relay address with the room code is displayed. It should then have a phone join through the relay URL and check that its name appears. `LoopbackPhone` will need a constructor that takes a URL for this.